The test helper that reads a saved picture back from disk fails when tests run with Robolectric's native graphics mode. A new watermark activity test runs in that mode and has to inspect the pixels of the saved image. Reading a saved file must work there.

Right now `Pictures.read(path)` hands the path straight to `BitmapFactory.decodeFile`. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, decodeFile runs into trouble with how Robolectric handles file descriptors, so it does not return a usable bitmap. The new `PictureWaterActivityTest` runs in native mode. It needs the saved PNG's width and pixel values to check that the top-left corner stays black and that white text appears along the middle row, so reading must work.

The simplest fix is to open the file myself with a `FileInputStream` in try-with-resources and decode it with `BitmapFactory.decodeStream`. That avoids the descriptor path and still closes the stream. Because the stream constructor can throw, `read` now declares `IOException`, and every caller has to handle or declare it. The new test already throws `Exception`. Other callers of `read` probably need a look. The new test itself is what pins down this behaviour.